Style19Adapter loads product images through types with opaque names, d_2 and f_2, and a method simply called a. Nobody reading the adapter can tell which library it uses or what the call does, and it does not match the rest of the app. The other home-style adapters and the product spec screen are moving to the standard Universal Image Loader API, and this adapter should follow. Product thumbnails must still load and display exactly as they do today.

Right now the adapter keeps an f_2 loader and d_2 options alongside an AnimateFirstDisplayListener. In bind it picks the product's image URL, or the small image URL when that is blank, empty or the literal "null". It scales the URL to 300 by 300 with ResourceModule.getResourceMinZoom and passes it to imageLoader.a with the image view, options and listener. The problem is only readability and consistency. Those names say nothing, while StyleHome3, StyleHome8, StyleHome9 and ProductSpecActivity are switching to ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. So I retype the two fields and swap both a calls for displayImage with the same four arguments.

I could wrap the loader in a small helper of our own. But the sibling adapters call displayImage directly, and a direct rename keeps this class the same as theirs. The branch conditions, URL choices and sizes stay as they are. The only behaviour risk is overload choice. The four-argument displayImage expects an ImageLoadingListener, so I still need to check that AnimateFirstDisplayListener implements or extends that interface. Wherever these fields get assigned, the values passed in must now be ImageLoader and DisplayImageOptions, probably from ImageLoader.getInstance() and a DisplayImageOptions.Builder, as in ProductSpecActivity. A test should bind a product with a real image URL and one with a blank URL. It should check that displayImage gets the scaled URL from the right field, along with the holder's image view, the options and the listener.